In the password-change screen, the success path waits briefly and then returns the user to login. That delay is written against unclear single-letter names (d.a.d_2, d.a.v.a_2, d.a.r.Consumer, d.a.o.b.AndroidSchedulers), so it is hard to read or maintain. It should use the standard, readable RxJava names while keeping the same one-second delay, worker-thread subscription and main-thread navigation.

Today, after showing the toast "密码修改成功！请返回重新登录", the activity builds a one-second timer through d.a.d_2.a(1000L, TimeUnit.MILLISECONDS). It then calls .b(d.a.v.a_2.b()) and .a(AndroidSchedulers.mainThread()), and finally .a(...) with a Consumer<Long>. The Consumer starts LoginActivity through ActivityStack and finishes the current activity. The names are unclear, but the chain plainly means timer, subscribeOn a background scheduler, observeOn the main thread, then subscribe. Readers can't tell that from the letters alone. The other screens with the same pattern (ForgetPasswordActivity, ShareCouponActivity, StartActivity, ShareSpreadImageFragment) are moving to the same readable names, so this one should match them.

I'll write io.reactivex.Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex.functions.Consumer. I'll also switch the two imports to the io.reactivex packages. The delay, the scheduler order and the body of accept stay exactly as they are. The main-thread observation matters most, because the Consumer starts an activity. A check should confirm that the build resolves against the real RxJava dependencies. It should also confirm that, after success, login opens about one second later on the main thread.